The tab strip misbehaves in several everyday cases. Inserting or removing a tab in front of the selected one leaves the highlight on the wrong tab. Without a ViewPager, selecting a tab does not move the bottom indicator or scroll the strip to it. Refreshing the tabs can leave the strip empty. Changing the unselected text colour also repaints the selected tab. Clicking a tab with a ViewPager attached seems to handle the selection twice. The indicator can also end up offset after a reset. The selected tab, its colour and the indicator should stay correct through all of these.

The selection index is the root of most of this. `mSelectedTab` is a plain position. When a title is inserted with `dataList.add(position, title)`, or a tab is removed, every later tab shifts but `mSelectedTab` does not. The comment in the remove path even says that removing an earlier tab leaves it pointing at a shifted index. So on insert I bump it when the new tab lands at or before it. I compare against `mTabCount` before that field is updated, so a selection that was already past the end is left alone. On remove I decrement it when the removed position is strictly before it. The existing branch already clamps and reselects when the removed tab is the selected one.

The click handlers, both the one built at setup and the one on inserted tabs, call `mViewPager.setCurrentItem(position)` and then fall through. Whatever follows the if/else probably repeats work the pager callback will also do once the page changes. So I return right after switching the page and let the pager drive selection. When the pager is already on that item nothing returns early, which keeps the reselect path as it is. Without a pager, `showSelectTab` marks the tab selected and calls `internalScrollTo`, but nothing moves the indicator, because the offset updates seem to come from page-scroll callbacks. So when `mViewPager` is null I call `setBottomIndicatorOffset(position, 0)` and `scrollTo(position)` there, rather than faking a scroll event.

The refresh path clears views and calls `setData(dataList)` with the instance's own list. `setData` probably clears `this.dataList` before copying, which empties the source it is reading from. Passing a copy avoids that without touching `setData`'s contract for other callers. That matters more now, because the full-width branch of the offset code measures `dataList.get(mSelectedTab)`. I guard it with `mSelectedTab < dataList.size()` so an empty or shrunk list cannot throw. In the reset path that computes `leftMargin` and `initialMargin`, I also zero `bottomIndicator`'s translationX. A translation left over from scrolling would otherwise add to the new margin and misplace the line.

For colours, the method that paints all tabs with the unselected colour loops over every child, including the selected one. Reapplying `selectTxtColor` through `setSelectTabTxtColor` at the end is simpler than skipping an index inside the loop, and it keeps one place responsible for the selected colour.

Tests should cover several cases. Inserting before, at and after the selected tab should keep the same logical tab highlighted, and removing before and after it should do the same. Clicking a tab with a pager should notify the listener once. Without a pager, the indicator's margin and the scroll position should follow a selection. A refresh should keep the original titles. After changing the unselected colour, the selected tab should still show the selected colour. The full-width mode should not crash when the selection index is out of range.